Several protobuf-lite message classes, including GameStickersMessage, declare their interfaces and parser fields using MessageOrBuilder and MessageParser from a package called `unnamed`. The purpose of that package is unclear and it is not part of the protobuf runtime. These classes should rely only on the protobuf-lite library's own types, so they build and behave like ordinary lite messages.

Today GameStickersMessage and its Builder implement `unnamed.MessageOrBuilder`. The static PARSER field, the `parser()` accessor and the GET_PARSER branch of the dynamic method all use `unnamed.MessageParser<GameStickersMessage>`. But `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the GET_PARSER branch feeds into `GeneratedMessageLite`'s machinery, which works in terms of `com.google.protobuf.Parser`. The custom type probably only lines up by accident or through some adapter I would need to check. The lite runtime already provides `MessageLiteOrBuilder` and `Parser` for exactly these roles, so I'll import those and keep the rest of the class unchanged. I won't keep the `unnamed` types with a bridge, because that would leave these classes dependent on a package with no clear purpose.

The same substitution applies to SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, which share the pattern, and probably to other message classes too. Once nothing references the `unnamed` types, I need to check whether they can be deleted. Callers that store the result of `parser()` in a `MessageParser` variable will also need updating. A test should parse a serialized GameStickersMessage through `parser()` and confirm the same parser instance comes back on repeated calls.